Two problems in the file-chooser utility. Looking up external SD card paths starts a shell "mount" process that is never cleaned up, so each call can leave a process behind. Separately, audio files ending in ".aac" are not recognized as audio, because only the misspelled ".acc" is checked. Both should be fixed.

Right now getExtSDPath declares the Process inside the try block. It runs "mount", reads its output, and collects the second field of each line containing "extSdCard". Any exception is only logged, and the paths collected so far are returned. Nothing ever calls destroy on the process, whether it succeeds or fails. To fix that, I declare proc before the try, initialised to null, and destroy it in a finally block when it is non-null. That covers the normal return, the logged-exception path, and the case where exec itself throws, because proc is still null then. Whether the reader streams also need closing is probably worth a look, but destroying the process is the main cleanup.

The audio check chains endsWith tests on the lowercased filename and includes ".acc", which looks like a typo for ".aac". I add ".aac" rather than replace ".acc", so any files that currently match keep matching. A test should confirm that names like "song.AAC" are now treated as audio and that ".acc" still is.